The record screen's controls don't do what their labels say. Tapping reset resumes the take instead of discarding it. Tapping the pause control on a paused take throws the take away instead of continuing it. Confirming the "leave while recording" dialog resumes the recorder before closing, so the take is not discarded. The on-screen state (pause label, icons, which controls show) is also tied to the wrong recorder events.

I want reset and leaving to discard the take and pause to toggle cleanly. The screen should also build against the current recorder, dialog, waveform and base-activity APIs.

Right now `RecordActivity` builds an AMR, M4A or WAV presenter through setter calls, hands it to `RecorderManager.Builder`, and registers callbacks. The UI reset (zeroed timer, hidden pause label, idle controls) runs in `onStarted`. The pause label and play icon are shown in `onPauseShown`. The "recording" control layout (file selection hidden, reset and pause shown) is applied in `onPaused`. The click handlers are crossed in the same way:
- `recording_reset_layout` calls `resumeRecording()`.
- The pause toggle calls `cancelRecording()` when `isPaused()` is true.
- The exit dialog's confirm action calls `resumeRecording()` before `finish()`.

Every one of these looks like a cancel/resume and started/paused swap rather than separate bugs. So I'll re-pair them instead of patching each symptom.

The fix is a consistent remapping:
- Reset and the exit confirmation call `cancelRecording()`.
- The paused branch of the toggle calls `resumeRecording()`.
- The idle-state UI reset moves to `onCancelled`, since that is the moment a take is actually discarded and the waveform samples from it must not be reused.
- The pause label and play icon move to `onPaused`.
- The recording-state control layout with `ic_record_paused` moves to `onStarted`.

I'm keeping `RecorderManager`'s semantics as they are and only correcting the activity's side. Changing what the manager's callbacks mean would ripple into every other user of it. I'll update the comments to say "while recording" and "when a take is discarded" so they match.

The same work also moves this screen onto the current APIs the rest of the app is migrating to:
- The dialog helper is now imported from `dialogs.DialogHelper`, aliased as `DialogShower` so call sites stay put.
- The layout override becomes `getLayoutResId()`.
- The presenter builders and `MessageFragment.MessageBuilder` take property assignments (`outputDir`, `fileName`, `channels`, `sampleRate`, `bitRate`; `title`, `titleColor`, `message`, `messageColor`).
- The confirm hook is `setOnConfirmClickListener`, matching how the new `ConfirmDialog` uses it.
- The waveform teardown in both `onDestroy` and `resetTimer` becomes `reset()` plus `clearSampleCache()` instead of `stop()` plus `release()`.

`MyWorkActivity` and `CompletedActivity` get the same kind of rename, so the base class and builders need to agree project-wide.

Edge cases:
- `resetTimer()` now runs on cancel, so cancelling a paused take must hide the pause label and restore idle controls. That comes from `onCancelled` setting `recordingPauseTv` to GONE and calling `updateControls(true, false, ic_recording)`.
- The pause toggle only acts when `isRecording()` is true. Tapping it while idle stays a no-op.
- In the exit path, cancel runs before `dismiss()` and `finish()`, so the recorder is told to discard before the activity goes away.
- The file name is still computed once when the presenter is built. I'm not touching that here, but a later take after a cancel probably reuses it, so that needs a look.
- I also need to confirm `onResumed`'s body still fits now that `onStarted` owns the recording layout.

Still to check: that the `onCancelled`, `onPaused` and `onStarted` callback names exist on the manager's callback DSL, and that the waveform view exposes `reset` and `clearSampleCache`. Other screens using `DialogShower`, `getLayoutResId2` or the old builder setters need the same migration. Some are covered by the sibling edits; the rest probably need a search.

A test should drive the recorder through start, pause, resume and cancel and assert:
- reset and exit-confirm invoke cancel, never resume;
- the toggle pauses a running take and resumes a paused one;
- after cancel the timer text is `formatTime(0L)`, the pause label is gone and the idle controls show;
- after start the reset and pause controls are visible;
- after pause the play icon and pause label appear.